The download-complete receiver opens the wallpaper chooser on any ACTION_DOWNLOAD_COMPLETE broadcast, including downloads from other apps, other downloads, and failed ones. It should react only to this app's own download, and only once that download has succeeded.

Today DownloadCompleteReceiver checks only that the dialog is showing and that the "Download_Complet" flag is false. It never looks at which download finished or how it ended. So an unrelated completion, or a failed download of our own, starts the chooser. I'll read EXTRA_DOWNLOAD_ID from the intent, compare it with the "PREF_DOWNLOAD_ID" stored in default shared preferences, and query DownloadManager by that id to confirm STATUS_SUCCESSFUL. I'd rather query the status than trust the broadcast, because the broadcast is sent for failures too. A missing extra falls back to -1. The cursor has to be closed, and an empty cursor counts as not succeeded.

The existing SetWallpaperTest sends a bare ACTION_DOWNLOAD_COMPLETE intent. Under the new check that intent would be ignored, so the test has to attach the stored download id. It then has to send that same intent twice. The test should still pin down two things: the chooser starts once and the bar goes invisible, and a repeat broadcast starts nothing.